The widget properties code, like several other classes, reaches settings through imports such as Settings$Agenda, Settings$Ui, Settings$Time, Settings$Week, Settings$Month and Settings$Day. These names are awkward in source: they look like compiled names for nested classes rather than something Java code normally imports, so the file depends on top-level classes with literal dollar-sign names. Settings access should read as Settings.Agenda, Settings.Ui and so on. Every widget should keep the same defaults it gets today from stored preferences.

Today WidgetProperties pulls its defaults from six separately imported classes with dollar-sign names. The constructor reads the overdue-tasks flag from Settings$Ui, week start and end times from Settings$Time, week start and all-day lines from Settings$Week, full title and the all-day indicator from Settings$Agenda, and tasks and birthdays for the day-pro widget from Settings$Day. The per-type default helpers do the same for multi-day items, empty days, the linked-contact button, hidden completed tasks and week numbers. The values are correct. The problem is the naming.

Why the dollar names exist is unclear. In source they only resolve if top-level types with those literal names exist. That is fragile and reads like an internal binary name, and it cannot be written as qualified access through an enclosing Settings type. I want one Settings class in com.welmerel.bizcal.data.settings with static nested classes Agenda, Ui, Time, Week, Month and Day. Callers then import only Settings and write Settings.Agenda.getAgendaShowFullTitle(context). Each nested class keeps the same static getters, preference keys and defaults. For example, agenda_multi_day_events still defaults to 3 and agenda_show_empty_days to false, so widget output should not move.

I could keep the dollar classes and add aliases. Or I could flatten everything into a single Settings class with prefixed method names. Aliases leave two ways to reach each setting. Flattening would touch every getter name across the project and lose the grouping that the current names already express. Nested static classes keep every method name and the grouping, so each call site changes only at the qualifier. The edit stays mechanical and easy to review.

The edge cases are about keeping the semantics while I move code. DEF_AGENDA_ALLDAY_INDICATOR stays null, so getAgendaAlldayIndicator still returns null rather than an empty set when nothing is stored. setAllDayIndicators receives exactly what it received before, and whatever handles null downstream keeps working. Each key must stay tied to one type, or a getter throws ClassCastException. I should copy the getInt and getBoolean calls exactly and not "tidy" any types. In the constructor, the defaults that depend on widget type still run after the settings-based calls. setDateStartsDefault still throws for unsupported types before the later defaults run. I only change the qualifiers, so that order is untouched.

This is not one file. AgendaAdapter imports Settings$Agenda, Settings$KeyboardShortcuts, Settings$Ui and Settings$UiFontsize, plus SettingsHelper$Month, SettingsHelper$Themecolor and SettingsHelper$UI. WidgetProviderUtilMonth imports Settings$Month, Settings$Themecolor, Settings$Time and Settings$Ui. SettingsHelper therefore needs the same treatment, and every remaining dollar-name reference across the project has to be found and converted. Once the old top-level types are gone, any missed caller fails to compile, which is a useful safety net. I still need to check for reflection, or ProGuard or R8 keep rules, that might name these classes as strings.

For tests, the main guarantee is that the project builds with no dollar-named settings references left. Beyond that, I want a test that builds WidgetProperties for AGENDA, MONTH and WEEK against a SharedPreferences with known values, and again with the values absent. It should assert that the show-multi-day, show-empty-days, week-number and all-day-indicator values match what the getters return. In particular, multi-day items are -1 for non-agenda widgets, and the all-day indicator is null when unset. Adapter and month-widget behaviour should likewise match the stored preferences before and after.